Several view models and one fragment name lambda parameters `it1` or `msge`. They do this where they turn a server reply with `success == 0` into an error state, and where they unwrap an optional value. These names tell a reader nothing. They also vary from screen to screen, which makes the shared pattern harder to see and review. I want each of these parameters to say what it holds, such as the server message or the product, and to be named the same way everywhere. Runtime behaviour must not change at all.

In `ItemDetailsViewModel`, each call handles a `ResponseState.Success` the same way. If `it.data.success == 0`, it sets the matching state flow (`_parentCategory`, `_allCodes`, `_addFavourite`, `_removeFavourite` and the first one) to `ResponseState.Error`. That error wraps `it.data.message?.let { it1 -> UiText.DynamicString(it1) }`. Otherwise it wraps the data in `ResponseState.Success`. The home, categories and search view models repeat this pattern, and search names the parameter `msge`. `CouponDetailsFragment` uses `product?.let { it1 -> coupon = it1; showData() }`. The only problem is naming. The `it1` appears because the outer lambda already uses `it`, and `msge` is a truncated spelling.

I will rename the parameter to `message` in every error branch and to `product` in the fragment. An implicit `it` is not an option, because inside the `collect` block `it` already means the outer `ResponseState`, and shadowing it would be confusing or flagged. A shared helper for the "success == 0 becomes Error" mapping would remove the repetition. But that changes structure, and a pure rename is what I want to keep reviewable.

The semantics stay exactly the same. A null `message` still gives `ResponseState.Error(null)`. A null `product` still leaves `coupon` unset and skips `showData()`. The `else` branches are untouched. I need to check each site compiles, and make sure `message` does not shadow any property named `message` in those classes. Within the lambda it would resolve to the parameter anyway, so behaviour holds. No new tests are strictly needed. Any existing test would pin down that a reply with `success == 0` and a message yields an `Error` carrying that text as a `DynamicString`, and that a null message yields an `Error` with no text.